The pivot report test picks the exam by calling setSelection(1) on the exam spinner. That depends on the entry's position and skips the path a user takes. The test should choose "First Terminal" by its visible label through the spinner's dropdown, in both the summary flow and the Teacher Subject tab. It should then fail if the label isn't offered or tapping it doesn't reach the fragment.

Right now the test calls setSelection(1) on spinnerExam and then settles. The index 1 only matches the comment about "the first exam type of the server's list" if something sits at position 0, probably a placeholder, and nothing checks that. A programmatic selection also fires the listener without proving that the dropdown shows "First Terminal" or that a tap on it is handled. The sibling tests are moving the same way: the topper and homework tests stop calling the item click listener directly and pick "Class Nine" and "Rose" by label. The exam report test now taps the chart where its bar and marker are drawn.

P4 already has a helper that opens a spinner, taps the named entry in the latest popup window and settles. I use it as P4.choose with the exam spinner and "First Terminal", so the separate settle goes away. The second use comes after the Teacher Subject tab is tapped, on the same binding's spinnerExam. The assertions stay the same: a GetExamReportSummary request whose body starts with ExamId 3, "Class Nine" as the first class name, clNoData gone, and a GetExamReportTeacherSubjectWise request with ExamId 3.